Users upgrading from an older app version, such as 4.9.0, are treated as if they have already seen the 4.16.0 release notes, so the notes never appear on the home screen. Versions are compared as plain text. The stored last-seen version should be compared numerically so that older users reliably get the release notes.

Right now the collector maps `LastSeenVersionFlow(dataStore)` to a "seen" flag with `it < "4.16.0"`. That is a lexicographic string comparison. "4.9.0" sorts after "4.16.0" because '9' > '1', so anyone whose stored 4.x version has a single-digit minor above 1 is judged up to date. The flag comes out true, and nothing is fetched. A null or empty value still counts as unseen, and I keep that branch as it is.

I'll add a small private helper in the view model. It splits both strings on dots and compares them part by part as integers, filling missing parts with 0, so "4.16" equals "4.16.0". For each part it takes only the leading digits, so a suffix like "-beta" doesn't turn the whole part into 0, and anything unparsable falls back to 0. Equal versions return false, which means "4.16.0" counts as seen. Pulling in a semver library seems excessive for one check. Tests should cover 4.9.0 being older than 4.16.0, 4.16 being equal to 4.16.0, 4.17.0 being newer, and a suffixed version like 4.16.0-beta.